The age-from-birth-date calculation is written out twice, once in the Facebook registration task and once in the registration form's profile constructor. Both copies must give the same result and be fixed together. Age should be worked out in one shared place that both use.

Today FacebookRegistrationTask and RegistrationForm each take a Calendar for today and compute the age the same way. They take the current year minus the birth year, then subtract one when (current month + 1) * 100 + day of month is still below month * 100 + day. In RegistrationForm the formula is crammed into a single ternary, so it is hard to read and easy to let drift from the other copy. I'll add a static getAge(year, month, day) to AppUtils, taking a 1-based month, and call it from both places. Then both files can drop their java.util.Calendar import, and RegistrationForm imports AppUtils instead. Its null result when there is no date of birth stays with the caller.

A test should pin down three cases: a birthday already passed this year, a birthday today (no subtraction, because the check is a strict less-than), and a birthday tomorrow (one less). The month must be 1 to 12. I still need to confirm that profile.getDob().getMonth() returns that range.